In ClipboardInviteHandler.checkClipboard, the clipboard text is held in a one-letter variable `s`. That makes the invite-parsing logic harder to read and review. Give it a descriptive name so the code says what the value is. Behaviour must stay exactly the same.

Right now checkClipboard reads the clipboard through Tools.readPaste() into a variable named `s`. It returns early if `s` is empty or does not start with the key followed by a colon. Otherwise it splits `s` on ":" and parses parts[1] as a Long for the invite id, and a non-numeric id throws into the surrounding catch. The name `s` tells a reader nothing, and the comments about the "key:邀请人ID" format have to carry all the meaning. Renaming it to `clip` makes each check read naturally.

This is a pure rename inside one function, so I change every use together: the isEmpty check, the startsWith check and the split. The early returns, the split delimiter and the parsing are untouched, so edge cases like an empty clipboard, a missing prefix or a non-numeric id behave as before. Nothing outside this function refers to the local, so no other file needs to change. Any existing test of the parsing (prefix ignored, numeric id extracted) should pass unchanged.